The viewer controller and its helpers are hard to read. Class comments only restate the class name, and some local names no longer say what they hold. Examples are a mail launcher named as if it were a thread, a saved tool mode called just "view", and stale comments about "other buttons" and a "Pro" menu. Maintainers want names and comments that say what the code does, with no change in behaviour.

ProModeViewerController's Javadoc says only "The Class ProModeViewerController", which tells a reader nothing. The class actually adds the Free/Pro toggle, the License menu, the Help links and Attach to email, so I'll write that. In the email handler the MailClientLauncher is stored as launchThread. It is a Runnable posted with SwingUtilities.invokeLater, not a thread, so launcher fits better. In the method that temporarily sets DISPLAY_TOOL_WAIT, the saved value from getDocumentViewToolMode() is called view. That reads like a view object, so previousToolMode makes the save-and-restore in the finally block clear.

The same pass touches nearby files. MailClientLauncher gets a Javadoc saying it opens the mail client with the file attached via invokeLater. In the builder, removeIx becomes itemCount, and the toolbar and menu comments now say they add the Free/Pro toggle and hand the License menu to the controller. A redundant (String) cast on null in the window manager goes away. The cast only matters if newWindow is overloaded, so that still needs a look to make sure overload resolution doesn't change. Everything else is renames and comments, so no new test is needed beyond confirming that the existing ones still pass and the build compiles.